The activity code spells out framework names in full where the short form would do: it compares the launch action against the raw string "android.intent.action.MAIN" and writes android.app.Activity.RESULT_OK in full. This is noisy and inconsistent with the rest of the code. The wanted outcome is that these read as plain, idiomatic references with identical behaviour.

In SuperConverterActivity, onCreate checks whether the intent action is not "android.intent.action.MAIN" before reading the "newApp" extra. onActivityResult compares resultCode against android.app.Activity.RESULT_OK. The string literal equals the value of Intent.ACTION_MAIN, so using the framework constant keeps the check the same and guards against typos. Intent is already used in the file, since onActivityResult takes an Intent parameter. The activity probably inherits from Activity through SuperConverterDefaultActivity, so RESULT_OK resolves as an inherited member and needs no qualifier. The null check on getAction() stays as it is.

This is part of a wider tidy-up. The same treatment goes to SuperConverterChangeDestination's RESULT_OK uses and UtilShare's Intent constants. SuperConverterDefaultActivity's fully qualified AdView and its "android.intent.action.VIEW" string get it too, along with redundant casts elsewhere, such as the Retorno cast in SuperConverterConverting. Nothing changes at runtime, so no new test is needed. A check that a non-MAIN launch still records "newApp", and that a RESULT_OK file choice is still forwarded, would confirm that.